The field names in AssetChartPresenter don't match what they hold, and that makes the class hard to follow. The RxBus is called "store", the CompositeTracker is called "tracker3", and the RemoteConfigManager is called "preferences". A reader can easily mistake the remote config lookup for a local preference read, or the event bus for a data store. I'd like the fields, and the constructor parameters they come from, named after what they actually are. Behaviour must not change at all. This is a readability cleanup only, so that the next person working on chart period selection or realtime push can trust the names.

The presenter holds three collaborators whose names are misleading. The RxBus is stored as `store`, and `subscribeToPeriodSelection`-style code calls `store.ofType(InstrumentHolder.class)` to listen for period changes. The CompositeTracker is kept in `tracker3` and used in `trackChartView` to send ivw tags. The RemoteConfigManager is kept in `preferences`, and `isRealtimePushEnabled` reads the "chart_realtime_push_enabled" flag through it. "preferences" especially suggests SharedPreferences, which hides the fact that this flag comes from remote config. "tracker3" suggests there are other trackers around, but the presenter has no other tracker field. The constructor parameters repeat the same misleading names, except `tracker`.

I'll rename the fields to `eventBus`, `tracker` and `remoteConfigManager`, and give the constructor parameters the same names so the assignments read as plain `this.x = x`. I'm not touching the `dataSource` / `marketRepository` pair. That name is at least descriptive, and the repository is also passed to `super`. Making the tracker field `final`, or dropping it in favour of whatever the superclass keeps, is tempting. But I don't know whether InstrumentPresenter exposes its tracker, so I'll keep the field and only rename it. One thing to check first: if the superclass declares a protected field called `tracker`, the new private field would shadow it. I'll look at InstrumentPresenter before settling on the name.

Dagger injects by type and by the `@Named("instrumentBehaviorSubject")` qualifier, not by parameter name, so the graph doesn't change. Nothing outside the class can see these private fields. Tests that build the presenter directly pass arguments by position and should keep compiling. Existing tests still need to pass, especially the ones covering period selection events from the bus, realtime push gating on the remote config flag, and tracking on chart view. Those confirm that every use was renamed and still points at the right collaborator.